Measuring the width of a character that has no glyph in the font (a zero width entry), other than a tab, reads the width table at a nonsensical negative index. It should fall back to the width of a space, so text with unsupported characters measures correctly instead of failing.

The width lookup in ClientState2 returns the width of index 42 when exact is false and extraSpacing scaled by -1443194561 is nonzero. Otherwise it returns the glyph's own entry in buffer.metrics.widths. When that entry is zero it falls back: a tab gives three times widths[32], and every other character indexes widths[-435605042]. That index is negative, so probably any zero-width non-tab character throws an out-of-bounds exception instead of getting a width. The tab branch already treats index 32, the space, as the default width, so the consistent fix is to use widths[32] for other missing glyphs too.

I am only replacing that one index. The masked branch and the three-space tab rule stay as they are. Other places that index widths with odd constants probably deserve a look. A test should confirm that a zero-width non-tab character measures as one space, a tab as three spaces, and a normal glyph as its own width.